The start command can only tap, type, go back and wait. That is not enough to walk through the flows I need to look at. I cannot choose an item in a spinner or list. I cannot get past phone verification, because the code the server sends is never known to whoever writes the steps. I cannot follow a password reset link into the app the way a phone would open it. I want steps that cover these three things: choosing an item by position, typing the code sent to a given phone, and opening a link in the app through the launcher, where the link can carry the reset token sent to a given email.

Right now `perform` in StartApp takes only the `AppDriver` and the step string. It knows the steps `tap:ID`, `type:ID=TEXT`, `back` and `wait:SECONDS`, and anything else falls to the final else branch. Nothing in it can reach the stub server. That is the heart of the problem. The phone code and the reset token exist only on the server side, so the step parser has no way to fill them in. The user writing -Dsteps cannot know them ahead of time either.

I will pass the `StubServer` into `perform`, since the loop that runs the steps already has it as `server`. `code:ID=PHONE` can then use the existing type action, with the value taken from `server.lastPhoneCode(phone)`. Typing the value by hand is not an option because the code changes from run to run. For `pick:ID=POSITION` I will call `app.pick` with an integer position; I still need to check that the driver has it. I will split on the first "=" only, as `type:` already does, so the value part may itself contain "=".

For `link:URI` I want the app to be entered the way a phone would enter it. So I build an ACTION_VIEW intent with the parsed Uri, aimed at `LauncherActivity`, and give it to `app.launch`. I am not starting the target screen directly, because the launcher's routing is what needs to be exercised. The placeholder `{token:EMAIL}` is found with a regex. The captured email goes to `server.lastResetToken`, and the result is quoted with `Matcher.quoteReplacement` so a "$" or a backslash in the token does no harm. One catch: `replaceAll` puts the token from the first match into every placeholder, so two different emails in one link would not work. A link with no placeholder is used unchanged. A malformed number or a missing "=" throws a RuntimeException, and the loop already reports that as a step that could not be done.

The server's port also matters. The app's API singletons hold on to the address they were first built with, so the test server rule should reuse the first port it got. The class Javadoc must list the new steps. A test should check that a link with a token placeholder opens the right screen with the real token, that `code:` fills in exactly the code the server sent, and that `pick:` picks the item at that position.